The AppUtils helpers that set up full-screen windows, check Wi-Fi connectivity and read the device ID pass bare numeric literals to Android APIs: a window flag of 128, a display cutout mode of 1, a network type of 1, and a permission result compared against 0. Readers cannot tell what these numbers mean without looking up the SDK values. Replace them with the platform's named values so the intent is clear. Runtime behaviour must stay exactly the same.

Right now the full-screen helper calls addFlags(128) on the activity window and sets layoutInDisplayCutoutMode to 1 when SDK_INT is 28 or higher. The Wi-Fi check calls getNetworkInfo(1). The device-ID code compares checkSelfPermission against 0. These values match FLAG_KEEP_SCREEN_ON, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, ConnectivityManager.TYPE_WIFI and PackageManager.PERMISSION_GRANTED. Because the named constants are compile-time values equal to the literals, switching to them does not change the bytecode. That also means no test can tell the two versions apart, so the check that matters is that the build compiles and the existing behaviour stays the same.

I'm keeping this to these four sites. Other magic numbers stay as they are for now: setSystemUiVisibility(5894), the OR with 0x6, and the string service names "connectivity" and "phone". The numeric UI flags are combinations of several bits, so writing them as named flags would be a separate and slightly riskier rewrite. WindowManager and ConnectivityManager are already used by name in this file. I still need to confirm that PackageManager is imported, and add the import if it isn't. The cutout constant is only reached inside the SDK 28 guard, so it needs no extra version check. TYPE_WIFI and getNetworkInfo are deprecated but still available, and I'm not changing which API is called.